A camera session can report the outcome of each capture to only one callback. Two parties need those outcomes. The frame reader must pair each frame with its capture result, and the capture node must learn of failures. Both should receive every completion and failure, in a fixed order.

The helper class a_2 holds only Future helpers today. Its existing method waits on a Future and restores the interrupt flag if it is interrupted. Elsewhere there are two callbacks. ImageReaderWrapper's captureCallback queues completed results so that acquireNext can pair each frame with one. SessionCallback passes failures to the capture node's control edge. A session probably takes a single CaptureCallback, so one of these two would be dropped. I will add a static combinator j(first, second). It returns a CaptureCallback that forwards onCaptureCompleted and onCaptureFailed to first and then to second. I also widen the class doc to mention capture callbacks.

Composing two callbacks is simpler than making the session hold a list. CaptureCallback is an abstract class with no-op defaults, so neither party has to override both methods. The ordering matters. The reader's result queue should probably be filled before anything downstream reacts. If first throws, second is never called. I accept that rather than adding swallowing logic. Null arguments are not guarded. The call site that registers the session callback still needs to be updated to use the combined callback. A test should check that both callbacks see each completion and each failure exactly once, first before second, with the same object passed to both.